In the folder browser test, one check that no activity started after a wrong-extension file is rejected compares the result to null inside assertTrue. When it fails, the message says only that a condition was false. The check should fail with a clear message that shows what actually started. Elsewhere, an unused import should be cleaned out of another test.

In FolderActivityTest, the test taps a file with the wrong extension. It then expects a "Wrong file extension" dialog, presses OK, and asserts that the activity is not finishing. Next it checks `shadowOf(folders).getNextStartedActivity() == null` through assertTrue. That works, but if an intent is started by mistake the failure is a bare AssertionError with no detail. assertNull states the intent directly and reports the unexpected value when it fails, so the failure shows which activity was launched. I also need to add the static import of `org.junit.Assert.assertNull` next to the other Assert imports.

The behaviour under test does not change. Tapping "sub" afterwards must still move the path to the sub folder. Separately, another test imports `android.widget.TextView` without using it, so I'll drop that import to keep warnings down. Nothing else depends on either change, and the existing assertions still pin down the same outcome.